The crafting and shop code in MainCanvas reads and writes the hero's stats through bare array indexes. Gold is index 17 of heroCurrValue and the story-progress counter is index 18. A reader can't tell which stat a line touches without looking up the layout, and mixing up 17 and 18 would quietly break either the economy or quest progression. I want every such access in this class, including the money readout on the buy/sell screen, to refer to the stat by a readable name, in line with how the related fight and map code is being cleaned up. Behaviour must stay exactly the same.

MainCanvas handles the smithing and tailoring flows in its key-handling state machine. Each craft first checks that hero.heroCurrValue[17] is at least 20 or 50. If the player lacks the ore or leather, it shows a message instead. Otherwise it deducts that amount from heroCurrValue[17], rolls Tool.getRandomIn(0, 100), and on success sets he_firstitem. The finish states (HEFINISH, HEPFINISH, ARMFINISH, ARMPFINISH) then compare heroCurrValue[18] against 12, 17, 14 and 19. They bump it to 13, 18, 15 and 20 and load the matching /npc/hNN.scr script. paintPackage prints heroCurrValue[17] as the "金钱:" value during GS_BUY and GS_SELL.

The problem is readability and fragility, not a wrong result. Index 17 means money and 18 means the event/quest step, but nothing at the call site says so. The shop code, Fight and Player use the same slots, so the meaning is spread across many files by convention only. I'll give the slots names on Hero, the class that owns the array and already holds attName. Every site will then say Hero.MONEY or Hero.EVENT. In the other files the same treatment covers level, HP/MAXHP, MP/MAXMP, EXP and physical attack.

I'm choosing static int constants on Hero over a few alternatives. Accessor methods like getMoney() would change call shapes everywhere, and these sites do in-place -= and compound compares. Local constants in MainCanvas would scatter the definitions again. A separate Java enum may not suit a platform built around int-indexed arrays. The constants must be compile-time values equal to the old literals, 17 and 18 here, so the generated code is the same. I also need to import com.evvonix.rpg.Hero into MainCanvas alongside Goods, Npc and Plant. Hero itself has to declare MONEY and EVENT, plus the others the sibling files use, and I should double-check those values against heroShowAtt and attName.

I'm deliberately leaving alone the other magic numbers in these blocks. That covers the goodsOnBox indexes (1 through 5), the costs 20 and 50, the random thresholds and the event step numbers themselves. Those are item IDs and quest-script milestones, not stat slots, and naming them is a separate decision. Mixing it in would blur what this change does. The literal event values must stay exactly as they are, because each one pairs with a specific script file.

The edge case that matters is a wrong constant value. If MONEY were defined as 18, the crafting screens would spend the quest counter, and the money gate would compare against story progress. That would not crash, but it would silently corrupt saves. The same goes for Fight's HP/MAXHP division: MAXHP must not collide with a slot that can be zero, or the HP bar's division fails. So the constant values are the real risk, not the replacement sites.

For testing, I'd compile-check first and then pin the values. A small assertion or unit check should show that Hero.MONEY == 17 and Hero.EVENT == 18, and likewise LVL == 0, EXP == 1, HP == 2, MAXHP == 3, MP == 4, MAXMP == 5 and PATT == 15, matching the indexes Fight and the shop code used. Then I'd play through briefly. Craft with under 20 gold and expect the "你没有足够的金币" message. Craft with enough gold and see it drop by 20 or 50. Reach event 12 and confirm a successful craft advances it to 13 and loads h13.scr. The buy/sell screen's money figure should match the stored value.